The site sequencer loses state between starts and mishandles some hello replies. When a hello reply is an error, the menus and site-config fetchers still receive it, even though they only make sense for a successful reply. The content hashes of a good reply are not kept, so the next start cannot tell whether menus or site config changed, and the menus have to be fetched again before anything shows. When the device moves to another site, the old site is never told to drop its registration. Callers that ask for the current site's identity get request names instead.

Right now `generalApiResponseFlow` is `_generalApiResponse` passed through an identity map and `filterNotNull`, so an error reply reaches collectors just as a success does. The menus fetcher and `themeState` key on the menu and site-config hashes through `(it as? ...Success)`. For an error, those selectors give null, and that null counts as a change, so both fetchers start again. I want only `HelloResult.Success` to pass, using `filterIsInstance`. Then an error leaves the hash keys, and what was fetched for them, as they were. The `ApiResult` alias for `HelloResult` also has to go. The name `ApiResult` already belongs to the base of the hello request's status, so the alias reads as the wrong type at every cast. I will spell `HelloResult` out everywhere in this class, including the error-code-9 retry check.

`_generalApiResponse` already seeds itself at construction from `apiCache.getValue(GENERAL_API_RESPONSE_KEY)`, but nothing here writes a Success back. I'll start a small startup helper from an `init` block that stores each Success's content hashes for the next start. Kotlin runs property initializers and `init` blocks in declaration order, so the block has to come after the flows it reads. The test should check the round trip. A first sequencer stores a Success whose `siteConfigApiHash` lands under "generalApiResponseKey". A second sequencer on the same preferences, with its token bridge held back, then starts with a `HelloResult.Success` that has the same deploy, menu and site-config hashes and a null login hash. That last field shows the login hash is not kept.

For the menus, I want the stored reply to come first so the drawer has something at once. After that, one reply per hello, refetched when either menu hash changes. Each fresh reply is stored for the next start. Merging a flow that emits the stored reply with the registration-backed channel flow gives that order, and an `onEach` on the live branch does the storing. This beats leaving the first value as null until the network answers, which is what the present `filterNotNull().stateIn(..., null)` does.

Unregistering is the larger gap. `unregisterUpdates` currently pairs successive values of `currentKgoUrl`. That URL is not the site's unregister endpoint, and nothing ever sends a request for it. I'll build the endpoints from `siteUpdates` instead, naming the device the way registration does: the app's id plus the push token, set as the `apiToken` parameter. The `distinctUntilChanged` and the scan that pairs each endpoint with its predecessor stay. A public `unregistrations` flow then sends a request for each pair through `NonNullApiFlow` and keeps the last reply. That covers three edge cases. The first scan value is `(null, null)`, and `mapNotNull` on `currentKgoUrl` skips it. A repeated hello for the same site brings an identical endpoint, which `distinctUntilChanged` drops, so no request goes out. A site without an unregister endpoint produces null, which is filtered out.

`siteIdUpdates` currently carries request names from `newRequests`, which its name does not describe. I'll rename that flow to `siteRequestNames`. `siteIdUpdates` will then expose `currentSite`, the `SiteIdentity` with the id and name as the sites list uses them. Every caller of the old `siteIdUpdates` probably still needs a look, to decide whether it wanted names or identity. No other file needs the same type rename, since an import alias holds only in the file that declares it.

Tests should cover four things. The hash round trip described above. An error reply that must not replace the stored hashes or trigger a menus or site-config refetch. The stored menus showing before the live reply arrives. And an unregister request that goes out once per real site change, to the site the device left, and never at startup.